The listener leaks resources and hides problems. When the bundle stops, an exception from one database shutdown leaves every later database open, two databases are never shut down at all, the Lucene readers and HAEVG schedulers are not released, and the error is logged without its cause. The indexing thread pool is never shut down, so its threads linger. A real failure while starting standalone mode is logged only at debug level, and a binding failure that happens before the logger exists vanishes. Shutdown should release everything, and failures should be visible.

Today `stop` wraps all the `shutdownDatabase` calls in one try block. The first database that throws ends the sequence, and everything after it stays open. The catch logs "Context destroy error" without the exception, so nobody can tell which database failed or why. The list also leaves out `DB_CUSTOM` and `DB_SEARCHINDEX`, and `stop` releases nothing else that initialization set up. The Lucene readers and HAEVG schedulers probably outlive the bundle. I am changing `stop` to call `LuceneReaders.closeAll()` and `HaevgScheduler.stopAllSchedulers()` first. Then it loops over an array of all ten database names, each in its own try/catch that logs the exception. A loop keeps the list in one place and gives every database the same protection. Ten separate try blocks would do the same thing with more noise. I should check that `shutdownDatabase` copes with a database that was never started, because the custom and search-index databases may not exist in every deployment. If it throws in that case, the new per-database catch only produces an error line and nothing is left open.

In the indexing code, the executor gets one task per catalog, and `shutdown()` is never called on it. Its worker threads stay alive after the work is done. Calling `shutdown()` right after the last `execute` is safe: the queued catalogs still run, and the pool ends once the queue drains. The method still returns without waiting, so `initDatabases` keeps overlapping with the indexing. I am not adding `awaitTermination`, because that would change the startup timing.

The standalone lookup currently treats every exception as "parameter not found" and logs it at debug level. A genuine failure inside the standalone starter, or in `getRegisteredDbs`, gets buried that way. I am splitting the catch. `NameNotFoundException` keeps the debug message, since a missing parameter is the normal non-standalone case, and any other exception is logged as an error. This assumes `NameNotFoundException` is, or will be, imported from `javax.naming`.

In the binding block, `LOGGER` may still be null when the exception arrives, and the error is currently dropped. Printing the stack trace in that branch makes it show up on standard error, and I am updating the comment to match. A test should make one mocked database shutdown throw and check that the others are still shut down and that the exception is logged. It should also confirm that the executor reports itself shut down once the indexers finish.